The key-layout editing code and the key view are cluttered with explicit casts that the language already applies. Examples are `(float)` on ints that are divided by or multiplied with a float, and `(AttributeSet) null` passed to a constructor. The noise makes the density conversions, the scale-to-ratio math and the touch-bounds check harder to read and review. I want these expressions written plainly, with no redundant casts. Every computed value must stay exactly the same: stored layout sizes and positions, animation targets, and the pressed-state behaviour when dragging outside a key.

In `KeyViewFactory`, several places turn pixel values into density-independent units or scale a size. Examples are `(int) ((float) x / density)`, `(int) ((float) wrapper.getTrueWidth() / density)` and `(float) element.getWidth() * factor`. The scale-slider code writes `(float) (scale - 50) / 50.0F` and `(float) scale / 100.0F`. `KeyView` does the same with `(float) this.getWidth()` in its drag-out check and `(AttributeSet) null` in its one-argument constructor. Every one of these casts is redundant. When an int meets a float operand, such as `density`, `50.0F`, `100.0F` or the float `eventX`, Java already promotes the int. So the casts add nothing but visual weight.

The work is to drop each cast and leave the arithmetic alone. The rule I hold to is simple: a cast may go only if the promoted type of the expression does not change. For `(scale - 50) / 50.0F`, the subtraction stays integer and the division is still in float, exactly as before. For `element.getWidth() * factor`, the product is float as long as `factor` is float. If `factor` is actually double, the result is double both before and after. Either way the outer `(int)` truncation happens at the same point. The outer `(int)` casts must stay, because they narrow float to int and the code needs them.

The risky one is `this(context, null)`. Removing the cast keeps the same behaviour only if no other two-argument `KeyView` constructor takes a reference type second. Otherwise the call becomes ambiguous and will not compile. I still need to look at the constructor list, but the two-argument `(Context, AttributeSet)` form is probably the only match. The comparisons `eventX > this.getWidth()` keep float comparison semantics, so the pressed-state reset triggers under the same conditions.

No other code should need to change, because nothing observable moves. For tests, I would pin down the pure numbers. The density conversion of sample pixel values should give the same ints. Scale values 0, 20, 50, 75 and 100 should give the factors 0.5, 0.7, 1.0, 1.5 and 2.0 that the comments describe. Compounding 200 px by 1.5 twice should give 300 and then 450. For the `KeyView` touch check, points just inside and just outside the width and height should toggle `pressed` the same way as before.